Three around-closure body helpers for fragment handling in BaseActivity forward to the wrong `addFragment` and `removeFragment` overloads. A call that passes two int values, or a String tag, is routed through a helper whose parameter types don't match. Each helper should forward its arguments unchanged to the overload its join point describes.

Right now `addFragment_aroundBody40` takes a boolean and a String after the container id and Fragment. `addFragment_aroundBody44` takes a boolean third argument. `removeFragment_aroundBody54` takes a Fragment. Each then calls `addFragment` or `removeFragment`, so Java overload resolution picks whichever method matches those declared types. The join points these bodies serve probably belong to the overloads taking two ints (likely animation resources), a String tag, and a tag-only remove. With the current signatures, any closure that unpacks its Object[] arguments into them would cast to the wrong type or reach the wrong method.

I'll change only the parameter types so each body resolves to the intended overload: (int, Fragment, int, int), (int, Fragment, String) and (String). The bodies stay plain one-line forwards, and I won't add casts inside them. I still need to check the closure classes that invoke bodies 40, 44 and 54, and confirm that each one casts its arguments to the new types. A test should call each overload through the woven path and assert that the matching BaseActivity method receives the same arguments.